ScreensTest resets the global Glide singleton before every test, to stop an earlier test's unfinished image loads from hanging later ones. This per-class workaround should go. The screen tests should pass without it, leaving the class with only its own setup.

Right now ScreensTest has a @Before method, freshGlide, that calls Glide.tearDown() before each test. Its comment says Glide is a static singleton and an earlier test's pending loads would never complete. That is the only place in this class that touches Glide. Dropping the method also leaves the com.bumptech.glide.Glide and org.junit.Before imports unused, so both go with it. Nothing else in the class needs to change: the prefs field and the tests stay as they are.

Before removing it, I need to confirm the reset is not needed here. Either Glide state is already cleaned up between tests in the shared AppTest base or the test application, or these screens no longer leave image loads pending. Both are guesses I still have to check. The test to watch is running the whole class in one JVM, in varying order. favouritesListOnlyLikedRecipes and the other screen tests should still pass when they run after a test that starts image loads. If any hang or wait on a load that never finishes, the cleanup belongs in the shared setup, not back in this one class.